The application object keeps the logged-in user's token behind an accessor called getC()/setC(). The name says nothing about what it holds. Every screen that checks login state, every adapter that blocks add-to-cart for guests, and the invitation page that passes the token in its URL all call this cryptic pair, and comments keep having to explain that "getC" means the login token. The accessor should plainly say it is the login token, and every caller and comment should use that name. Login checks, logout and the invitation URL must behave exactly as they do now.

In MineFragment, the onclick handler guards most entries with TextUtils.isEmpty(application.getC()). When the value is empty it starts LoginUI; otherwise it opens the target screen. tv_kefu, lin_call, lin_service and lin_reciprocity skip that check. The nickname entry, tv_mine_to_login, opens LoginUI only when logged out and does nothing otherwise. lin_gift appends the raw value as the token query parameter of the invitation URL. exitLogin resets the views and then calls application.setC("") before opening LoginUI. onResume refetches user info, coupon count and points only while getC() is non-empty. The same check runs through OnlineMallUI, PoopSellUI, LimitBuyUI, SearchResultUI, CategorySecondUI, OnLineShareUI, TabUI, ShopCarFragment.loadData, the share callbacks in WebviewUI, AboutUsUI and HeadlineDetialUI, and the cart buttons in HomeGoodAdapter, HomeThemeChildAdapter and PoopSellChildAdapter through MyApplication.getInstance().getC().

Nothing here is broken. The problem is the name. "C" gives no hint that this is the session token, which is why many call sites carry a comment explaining it. Even the invitation URL labels it token. I want the accessor pair itself to carry that meaning, so I'm renaming getC/setC to getToken/setToken on the application class and updating every caller.

The repeated "if empty, open LoginUI" block invites a different fix: an isLoggedIn() helper, or a shared guard that launches LoginUI. I'm not doing that here. lin_gift and probably the presenters need the raw value, not a boolean, so a getter for the token is needed anyway. Folding the guard into a helper would also touch the structure of every branch, and the point of this change is to be a pure rename with no behavioural risk. I'm also not keeping getC as a deprecated alias next to getToken. Two names for one value would bring back the confusion I'm trying to remove, and a clean rename lets the compiler find every remaining caller.

The semantics must stay the same. TextUtils.isEmpty treats null and "" alike, so "logged out" still means null or empty. exitLogin still clears the value with an empty string, not null, and the onResume branches still run only when the value is non-empty. One thing needs a look before I rename anything: if the application class persists the value, for example in preferences, under a key derived from the old name, that key must not change. Otherwise existing users would appear logged out after updating. The method name and the storage key are separate, and only the method should change. The presenters and any other code that reads getC(), such as request builders, probably also need updating. Those fall outside the callers listed above, and the build will flag each of them.

Comments that mention getC() have to change along with the code, both in MineFragment and in the other classes, so no stale reference to the old name is left behind. That includes the exitLogin javadoc and the lin_gift note about the token query parameter.

A test should pin down that nothing moved. With an empty token, a guarded entry such as lin_coupon starts LoginUI, while lin_service opens its target without the check. With a token set, lin_gift builds a URL ending in token= followed by that exact value. exitLogin leaves getToken() empty, and afterwards onResume makes no userinfo requests. For the adapters, an empty token should show the login toast and send no cart request.